The experiment-fetching code uses parameter names that don't say what the values are. In ReregistrationServiceImpl they are first, second, third and fourth. The ExperimentFetcher interface labels the same four strings userId, deviceId, version and platform, which doesn't match how they are passed on for reregistration. Callers can't tell what to pass or in what order, so the names should state the real meaning.

Right now fetchExperiments in ReregistrationServiceImpl takes four strings named first through fourth. It passes them in that order after a leading null into PreloginReregistrationRequest, along with extras. The interface calls the same slots userId, deviceId, version and platform. These two sets of names disagree, and I think the interface labels are misleading given what the reregistration request carries. From how the values feed the request, I read them as username, passkey, deviceId and installId. I still need to confirm that against PreloginReregistrationRequest's constructor.

I'll rename only the parameters, in both the interface and the implementation, and change no types or order. That keeps callers source-compatible and changes no behaviour. The comment that the first request argument is always null stays accurate. Other places get a wider naming cleanup that also renames some methods and types. There is nothing behavioural to test. A quick check that the request is still built with its arguments in the same order would be enough.